The favourites tab no longer builds against the rest of the app, and its behaviour is incomplete. It links directly to the contact preview screen, which is currently left out of the build. It also uses dialer, picked-contact, scroll and decoration types and component provider names that the app has moved away from. Even once permission is granted, the favourites list is never filled with starred contacts. A long press that resolves to a number can dial a display name instead of a phone number. The tab should compile, list starred contacts, open the preview, and place calls to real numbers.

Today the fragment opens the preview by calling NumberPreviewActivity.startNumberPreview. That screen is kept out of the build for now, so this one reference breaks compilation. The contacts click handler has the same dependency. I will start the preview by class name instead, with an Intent and setClassName, and pass the contact id under "contact_id". This keeps tapping a favourite working without a compile-time link to the activity. The catch is that the extra key now has to match what the preview reads. I think "contact_id" is right, but I still need to check it against the activity.

The permission collector does nothing useful right now. It watches permissionFlow, returns early when the value is false, and otherwise does nothing, so nothing ever reaches the adapter. The view model now exposes shouldRequestPermissionFlow, and I will collect that instead. When it emits true, I will take the first emission of contactRepository.getFavoriteContacts() and submit it to the adapter's asyncListDiffer. Taking only the first value means later changes to starred contacts will not flow in through this path. Live updates probably come from the list listener or a refresh elsewhere, but that is worth checking. When the flow emits false, the collector still returns early.

The long-press path has three problems. It wraps the phone-number flow in lordelio.K_2, whose purpose is unclear, so I will apply flowOn(Dispatchers.IO) and onEach directly. The picked type also changes from PickedContact to the Phone entity. The old code chose displayName ?: phoneNumber as the dial target, which means a contact with a display name got that name passed to the dialer. The new target is number ?: normalizedNumber, so a number is always dialled and nothing is called when both are null. The call itself goes through helpers.CallHelper.makeCall with positional arguments. The selection dialog becomes ContactPickDialog.newInstance(onSelect, pickedNumbers), and its parameter order needs a check. With exactly one number the call still happens straight away, and otherwise the dialog still opens.

The scroll listener needs a decision. The shared ScrollListener was built with a kind code of 2 and branched on that code. I would rather give the favourites tab its own FavoritesScrollListener, which sets pendingRefresh when the list scrolls down and clears it when it scrolls up. On each change it calls onPermissionGranted or onPermissionDenied. Since the listener lives in another package, pendingRefresh and the two callbacks can no longer be private. I will apply the same idea to the decoration: FavoriteSpacingDecoration(this) replaces FavoriteItemDecoration(0, this), both at field initialisation and where the layout-mode change swaps the decoration. The decoration still reads config during layout, so the existing note that it is valid only after injection still holds.

Injection also has to follow the renamed component members. configProvider becomes preferenceStoreProvider, and permissionManagerProvider becomes permissionCheckerProvider. The adapter's PreferenceStore now comes from providerComponent rather than singletonComponent. All of these probably need matching changes in the generated component class.

For tests, I want to cover five things. First, a true value on shouldRequestPermissionFlow submits the repository's favourites to the differ, and a false value submits nothing. Second, tapping a favourite starts an Intent aimed at the preview class name, with the right contact_id. Third, a single phone with a null number dials the normalized number, and no call is made when both are null. Fourth, more than one phone opens the pick dialog. Fifth, downward and upward scrolls each trigger their callback only once per direction change.